Toasts across the app are still raised through the old com.talranix.util.AppUtil helper. Sometimes the call is static and sometimes it goes through AppUtil.getInstance(). All user-facing toasts should go through the shared com.talranix.utils.ToastUtils helper instead, so messages behave consistently and screens stop relying on AppUtil. The search screen's "请登录..." prompt is one of the places to update.

In the search activity, the favorite toggle checks UserManager.isLogin(). When no user is logged in, it shows "请登录..." through AppUtil.showToast, then starts LoginActivity with request code 100. That toast is the only use of AppUtil in this class. Once I switch it to ToastUtils.showToast with the same application context and the same text, the com.talranix.util.AppUtil import can go, and com.talranix.utils.ToastUtils gets imported in its place. The login redirect, the request code and the transition animation stay as they are.

I'm migrating call for call rather than adding a wrapper in BaseActivity. The same pattern runs through QuoteDetailsFragmentActivity, WarningFragmentActivity, WebActivity and PersonInfoActivity, where the calls mix the static and getInstance() forms. A direct, uniform call is the simplest way to cover both. WebActivity also used AppUtil for its network check, so that moves to DeviceInfo.isConnection. Other files that still import AppUtil need a look. A quick check should show the login toast still appears, and the login screen still opens, when an anonymous user taps favorite.